In the goods spec list screen, specs are wrongly treated as already used by a goods item when their id merely appears inside another id. Spec 1 looks used if the goods uses spec 12. Such specs get pre-selected on load and cannot be deselected. Only exact id matches within categorySpecId should count as used.

Right now, in two places, ShopGoodsSpecListViewModel decides whether a spec is used by checking whether `categorySpecId` contains the spec's id as a substring. The first is the deselect guard, which shows "不能取消已经存在的规格". The second is the load loop, which sets `isSelect=true` on each matching `shopSpec`. A substring test is too loose. An id of 1 matches "12", "21" or "110". The guard also falls back to "-1" when the field is null, so spec id 1 matches there as well. The result is phantom selections, and users get blocked from deselecting specs that are not actually in use.

I'll split `categorySpecId` on runs of non-digits and compare the resulting tokens exactly against the id string. I'm not assuming a particular separator like a comma. The real format of that field probably deserves a check elsewhere, and splitting on `\D+` works whatever the delimiter is. Both null fallbacks become an empty string, which yields no matching token. A test should pin down that id 1 is not matched by "12", that exact ids in a delimited list do match, and that a null value matches nothing.